In the reminder list, rows for time slots with no prescriptions on the current date sometimes show stale content. When the list scrolls and a row view is reused, an empty slot can keep the medicine-type icons, side labels, background, time colour and tap behaviour of whatever slot used that view before. Tapping it can even act on another slot's records. Side labels can also keep old text. Every empty slot should look and behave like a freshly inflated unused row, with no type icons, the unused background and white time text, and it should not respond to taps.

In the adapter's getView, the row queries the PrescriptionModel records for this slot's time and the current date. Everything that styles the row, except the final side-label visibility, happens only inside the branch where the list is non-empty. That covers hiding the type icons, switching on the matching ones, setting the side labels, and setting the background, the time colour and the click listener. The existing comment says openly that when nothing matches, the view is left as it was inflated or recycled. Because BaseAdapter reuses convertView, an empty slot inherits a previous row's icons and its click listener. The stale listener is the worst part, since tapping it would work with the previous slot's data.

The smallest fix that follows the code's own structure is to hide all six icon and text views before the branch instead of inside it. Both paths then start from the same blank state. I also add an else branch that clears the listener, marks the view not clickable, and restores remainder_unused_bkd and white_color on registerLayout and time1TextView. I assume those match the inflated row's defaults, and I should check that against the layout before relying on it. I considered resetting everything unconditionally at the top. The else branch keeps the non-empty path untouched and makes the empty state explicit.

The side labels have a smaller version of the same bug. lrInjTextView and lrTextView get new text only when the side string is non-empty, so an empty string leaves old text behind. Their visibility is fixed later by the code that runs after both branches and ties each label to its icon. Setting the text every time removes the leftover text. Since the icons are now hidden for empty slots, that later code should hide the labels too.

A test should fill one reused view first with a slot that has tablets, drops with a side, and injections, and then with an empty slot. After the second fill it should assert that all icons and side labels are gone, the background and time colour are the unused ones, and the view is not clickable. A second case should move from a drops row with a side to a drops row without one and check that the label text is empty.